The fake hotel label fixtures used by the tests no longer line up with the label DTOs. They pass the label's text, icon, help text and the search and hotel context under argument names that the current HotelLabelDto and LabelContextDto constructors do not seem to accept, so the test sources stop compiling and no test that relies on these labels can run. The fixtures should build the same five labels again, with the same titles, styles, icon link, help texts and placements, against the DTOs as they are now. Tests can then use them again without any change in what they check.

The fixture object has five factory functions: the tag label, the prepayment label, the recommended label, the special offer label and the "worse than others" label. Each builds a HotelLabelDto with named arguments: id set to null, text, style, icon, help and a LabelContextDto built with searchContext and hotelContext. The values are plain literals. Only the prepayment label has an icon URL. The prepayment and worse-than-others labels carry help text. The rest leave icon and help as empty strings. A KDoc on the prepayment factory states this.

The problem is the argument names, not the values. The DTOs' constructor parameters are probably now title, iconPath and description on HotelLabelDto, and search and hotel on LabelContextDto, so every named argument here fails. I still need to check both class declarations before editing, to confirm the exact names and that style, id and context keep theirs. Several other test fixtures have the same kind of mismatch. The pension factory's AvailabilityDto now wants flight and hotel. The baggage factory needs hand, baggage, pp, pieces, dimensions, size and active. The explore metadata fixture needs header, title and shortDescription. So this is one drift across the test factories, and I update them together.

I can see two ways to fix it. One is to drop the names and pass positional arguments, which would survive the next rename. I won't do that. The pension factory already has a comment warning that its positional arguments must follow the constructor order. With several String parameters in a row, positional calls could put the title where the description belongs, and the compiler would not catch it. The other way is a compatibility constructor or aliases on the DTOs that take the old names. That bends production code to suit a test fixture. Keeping named arguments and renaming them to match the DTOs is the smallest change and keeps each value tied to its meaning.

The values must not change, and the edge cases are in the details. The worse-than-others description is two string literals joined with a plus, and the join must remain as written. The prepayment icon URL stays percent-encoded exactly as it is. LabelStyle and the LabelSearchContext and LabelHotelContext constants stay the same in every label: BOTTOM with HOTEL for the tag and the special offer, BOTTOM with TOUR for prepayment and worse-than-others, and TOP with HOTEL for the recommended label. The prepayment KDoc mentions "icon" and "help". I reword it to iconPath and description so the comment stays accurate, and its point stays the same: only one label has an icon, and two have a description.

Beyond the fixtures, I should search the tests for anything that reads these labels through the old property names, for example assertions on a label's text or help, or on context.searchContext. Those would fail to compile in the same way and need the same rename. The factory that takes additional hotel labels and passes them into a pension is probably one of those callers. I'll check it.

For verification, the test source set compiling again is the first signal. Beyond that, a test that builds each label and checks its title, its style, whether iconPath is empty and its context values would confirm that the rename kept every value on the right field. It should also check that the prepayment label alone has a non-empty iconPath, since the KDoc promises exactly that.